On Android 13 (API 33) and later, the socket service's broadcast receivers for the login-success and send-message actions are registered without saying whether they are exported. Targeting newer SDKs requires that choice. The service should keep receiving these in-app broadcasts on new and old Android versions alike.

The service registers two dynamic receivers in the same spot. LoginReceiver listens for "com.guoshui.loginsuccess" and RevSendMessage listens for "com.guoshui.sendmessage". Both go through the plain two-argument registerReceiver. From UPSIDE_DOWN_CAKE onward, an app targeting that level has to pass an exported or not-exported flag for receivers of non-system actions. Otherwise registration probably throws, which would bring down the service in its setup path. These actions are custom strings sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice. It keeps other apps from driving "sendmessage".

The flag constant only exists from API 33, so I gate on Build.VERSION.SDK_INT and fall back to the old call below that. That needs an android.os.Build import. I put the check in one small helper and route both registrations through it, rather than copying the branch twice. UnRegisterRev stays as it is, because unregistering takes no flag. One thing I still need to check is whether any sender adds a package or component restriction. A not-exported receiver only receives broadcasts from the app's own process or UID.

A test on an API 33+ device should confirm that the service starts without an exception. It should also confirm that both actions, sent from within the app, still reach their receivers. On an older API level, the same behaviour should hold through the two-argument path.